On the back-ball selection screen, once the selection limit is reached, every tap shows the "不能超过…个" error toast and is rejected, including taps on balls that are already selected. Users cannot deselect a ball to change their pick. Adding balls should stay blocked at the limit, but removing one should still work.

The tap handler works out how many more back balls can be picked from config.backFullCount, config.backRandomCount and the length of backNumbersStr. When backFullCount minus that length is at or below backRandomCount, it shows the toast and returns. The comment's example uses 12 and 2, so the tenth selection is the last one allowed. The check ignores whether the tapped number is already selected, so it also blocks deselection. At the limit the user is stuck.

The simplest fix is to apply the limit only when the tap would add a ball. That means the condition also requires !number.selected. I keep the same threshold and toast text and update the comment to say removal is still allowed. Tests should check three things at the limit: tapping an unselected ball still shows the toast, tapping a selected ball deselects it, and after that an unselected ball can be added again.